When the 留言 tab opens, the first page of 我的留言 does not load with its loading dialog. The first load should start as soon as the page is visible and its views exist, so the list appears without the user swiping or pulling to refresh.

Right now LiuyanListFragment loads lazily from setUserVisibleHint: the first time isVisibleToUser is true and first is still set, it clears first and calls loadData(Constants.LOAD_TYPE_FIRST). The pager probably delivers that visible hint for the first page before the fragment has created its view. So loadData runs with no recycler, refresh layout or dialog host in place, and because first has already been cleared, nothing tries the load again once the view exists.

I'll add view != null to the guard, so an early hint leaves first untouched. Then at the end of onInitView, after initRecycleView and initRefreshLayout, I'll call setUserVisibleHint(userVisibleHint) when !isHidden, so the pending load fires once the views are ready. Pages that become visible later still load through the normal hint. I'm keeping the hint-based approach instead of moving the load into onResume, because onResume would fire for every preloaded page. The LiuyanTest check should pin this down: opening the tab shows a LoadingDialog, the titles arrive, and the dialog is dismissed afterwards.